The contact-details screen keeps the user id from the "userId" intent extra in a field called id_2. That name says nothing about what the value is, even though it drives the profile request, the friend check, the add-friend and chat navigation, and clearing the conversation. Readers have to follow each use to work out its meaning. The field should carry a descriptive name that matches the extra it comes from, with no change in behaviour. Similar opaque names in the neighbouring chat and contact screens should get the same treatment.

In LinkmanDetailsActivity, setData reads the "userId" extra into id_2 and passes it to userinfoRunnable. It compares id_2 with EMChatManager's current user to decide on "mySelf", and looks it up in DemoHelper's contact list to choose "Friend" or "noFriend". The button handler then sends id_2 either to AddReasonActivity as "toAddUsername" or to ChatActivity as "userId". The item handler clears the conversation keyed by id_2. The field's doc comment already explains that it is the user id serving three roles, so the comment is doing the work the name should do. The name id_2 itself is unclear, and that is the whole problem.

I'm renaming it to userId, which mirrors the intent extra key and the "userId" key passed on to ChatActivity. I'm choosing that over something role-specific like conversationId or profileId because the same value serves all three roles. This is a pure rename of a private field, so it can't affect callers outside the class. I still need to replace every reference, including the one inside the click handler and the one in the clear-history branch. If one is missed, it will be a compile error rather than silent misbehaviour. The other screens get the same kind of cleanup in this pass. LinkManActivity's id_2 becomes classId, because it feeds getclassStudent. Numbered st and s locals in AddReasonActivity become text names, GroupSimpleDetailActivity's st3 becomes groupName, and a misleading toAddUsername in the group search runnable becomes name.

There's no behaviour to pin down beyond what exists. A test would open the screen with a "userId" extra and check three things. First, the profile request uses that id. Second, the own-id case hides the button. Third, the clear-history action targets that id's conversation. It should pass unchanged before and after.